The service module wires the news repository into a long list of interactors, use cases, loaders and the interstitial ad store, and all of them depend on the old `NewsRepository` contract. That contract exposes stories only as a one-shot value, and it does not give the whole news module (stored news, digests, articles, stories, polls, votes) a single agreed interface. I want the module to provide one repository contract that covers all of this, including stories as a stream, and every consumer built here to depend on it. Without that, consumers keep drifting onto the old contract.

Today the service module's repository factory builds a `NewsRepositoryImpl` from `newsStorage`, `newsProvider`, the network manager, migration storage and `PreferencesFacade`, and returns it typed as `NewsRepository`. Every other factory that needs news data takes a `NewsRepository` parameter and passes it on. That covers `createNewsLinkInteractor`, `createRepositoryInteractor`, `createSectionFactory`, the mistake, poll, vote, favorite and read use cases, `createLoginInteractor`, sections, votes, auto news, rating, topic, poll, link and details factories, and `createInterstitialAdStore`. So the old interface is the only thing the consumers can see.

The need comes from the new contract, `NewsRepository2`. It describes the repository as the news module defines it: stories, news lists and pages, rubrics, digests, polls, votes, favorites and read state, settings and details. Its `getStories()` returns an `Observable<List<StoryItem>>`, where the old code reads a `stories` property that `StoriesInteractor` treats as a `Single`. If the module keeps handing out `NewsRepository`, no consumer can move to the new contract. Changing a consumer's constructor alone would not compile either, because the module would still pass the old type.

I could wrap the old repository in an adapter that implements the new interface and leave the module as it is. But `NewsRepositoryImpl` is the only implementation the module builds. An adapter would keep two parallel contracts alive and hide which one is authoritative. Instead I'm changing the return type of the repository factory and every parameter that receives the repository to `NewsRepository2`, in one pass. The factory bodies stay the same: they still forward the repository into the same constructors. Only the declared types change.

That has consequences elsewhere. `NewsRepositoryImpl` must implement `NewsRepository2`; I still need to check its current supertypes and method signatures against the new interface. Every constructor reached from these factories must accept the new type. Besides `SendMistakeUseCase`, `SendPollUseCase`, `NewsListInteractor` and `StoriesInteractor`, that includes `NewsLinkInteractor`, `NewsFeedLoader`, `NewsPollUseCase`, `FavoriteUseCase`, `SetNewsReadUseCase`, `SectionsInteractor`, `ArticleVotesInteractor`, `AutoNewsLoader`, `RatingInteractor`, `TopicInteractor`, `PollInteractor`, `PollResultsLoader`, `NewsPoller` and `InterstitialAdStore`. `NewsListInteractor` returns `Single<List<NewsDetails>>` while the interface's `getNewsList` yields `NewsDetails2`, so that type relationship probably needs a look too. Some factory names do not match what they build, for example `createLoginInteractor` builds `StoriesInteractor`. Why is unclear, and I'm leaving the names alone.

The stories edge case matters most. `StoriesInteractor.getStories()` now takes `getStories().firstOrError()`, so it still returns a `Single` and keeps `subscribeOn(jobScheduler)` and `observeOn(uiScheduler)`. Only the first emission is delivered and later updates are dropped. If the stream completes without emitting, callers get an error where the old single-value property presumably always produced a result. Callers of `getStories()` may need to handle that error path.

Tests should pin several things down. A fake `NewsRepository2` whose story stream emits twice should make `getStories()` yield exactly the first list. An empty, completing stream should produce an error. `SendMistakeUseCase` documents that the repository result passes through `jobScheduler` and then `uiScheduler` with nothing else added, so a test should check that the value reaches the caller unchanged. Finally, constructing each factory with a `NewsRepository2` fake, and building the real `NewsRepositoryImpl` through the module, confirms the wiring holds together.